Some state in the auth data source goes stale for observers. Clearing policy data, changing the selected policy term, and recording a failed login update stored preferences but not the flows that screens watch. Also, after a password change the new password is not saved. Observers should see the new values at once, and the stored password should match the new one.

Several mutators in AuthDataSourceImpl write only to preferences or backing fields. clearPolicyData blanks "VIEW_POLICY_NUMBER" in preferenceUtil. The term setter assigns policyMiddleTerm. persistLoginFail sets IS_LOGGED_IN to false and clears AUTH_TOKEN. None of them touch viewPolicyNumberFlow, selectedTermFlow or isLoggedInFlow. So anything collecting those flows keeps seeing the old policy number, term or logged-in state until something else pushes a value. In the password-change path, the new auth token is saved through persistAuthToken, but the password itself is not.

The fix is to update each flow next to the write that changes its source value, using update. For the term I map through asTermDate so it matches how selectedTermFlow is presumably typed elsewhere. I also call persistPassword(newPassword) after persisting the token. I'd rather do this than have the flows re-read preferences, because the other setters probably already push to their flows the same way. Tests should check that each flow emits the cleared or new value right after the call: an empty policy number, false for logged in, and the converted term. They should also check that the stored password equals newPassword after a change.